The weather card and the recent-visitors card get added to the chat adapter's data straight from the ISimi binder call, and that call runs on another thread than the main one. This can race with the list's drawing and refresh. Both cards should join the chat list on the main thread, together with the refresh that shows them.

Right now FloatServiceBinder builds a WeatherView or RecentVisitorsView and calls service.chatAdapter.addMessage(2 or 3, view.getView()) on the binder thread. Only afterwards does it post REFRESH_ADAPTER to adapterHandler, and the main thread then calls notifyDataSetChanged and setSelection. Between those two steps the list can read adapter data that has changed without being notified. The adapter's backing store is also touched from two threads. I could lock inside the adapter. The cleaner fix is to do the add where the refresh already happens. The message carries the card type in arg1 and the view in obj, and ChatRefreshHandler adds the card before notifying.

Other senders of REFRESH_ADAPTER probably send it with no obj. For that reason the handler adds only when obj is non-null and otherwise just refreshes as it does today. The view is still built on the binder thread. Building it there is probably fine, but it deserves a look. A test should check that the card is added only on the main thread and appears exactly once, and that a plain refresh message adds nothing.